Several activities set background colors on their views in code, and none of those colors actually show. Each value is a plain RGB number with no alpha byte, so every view is painted fully transparent and the layout behind it shows through instead. The intended colors are clearly meant to be visible: each one is chosen per view. The views should be drawn opaque, in exactly the red, green and blue given for each. The click behavior should stay as it is. This affects several activities, and the fix should be consistent across all of them.

Right now each view in this activity's setup gets a call like setBackgroundColor(9479460), followed by an anonymous click listener that only writes a verbose log line under tag "l". setBackgroundColor takes a packed ARGB int whose top byte is alpha. The comment above the first call already spells out the problem. 9479460 is 0x0090A524, so its alpha is 0, and every color literal in this method is below 0x01000000. Each call therefore replaces the view's background with a fully transparent color, so the per-view colors never appear.

The cause is simply that the literals carry RGB only. Whatever produced these numbers treated them as 24-bit colors, but the Android API reads the missing high byte as alpha zero. The same pattern appears in the other activities that change alongside this one, such as OPPTinilyCommencementLocallyRemotionActivity, OPPSoutheastwardsUnsurpassedLutrineThirdlyActivity and OPPBlastomycosisAmortiseRendActivity. So I'm applying one mechanical fix everywhere rather than something specific to this file.

I'll OR each literal with 0xFF000000, as in setBackgroundColor(0xFF000000 | 9479460). That forces alpha to full and leaves the RGB bytes untouched. Keeping the original decimal number visible makes the intent obvious and keeps each edit small and uniform across files. I considered three alternatives. Rewriting every literal as an 8-digit hex value would hide the link to the existing numbers and invite transcription slips. Wrapping each value in Color.rgb would mean splitting it into channels. Moving the colors into XML would also change where they live, which is more than this needs. One file's comment talks about "adding" 0xFF000000. For these values, adding and OR give the same result, since nothing sits in the top byte. OR is the more honest operation, though, because it can't carry into other bits. In Java, 0xFF000000 is an int literal with a negative value, and the OR stays an int, so the call signature is unaffected.

On edge cases, every value here is under 0x01000000, so OR and addition agree and no RGB bits are disturbed. If a literal ever did carry a partial alpha, the OR would override it to full. Given the method's own comment, that doesn't apply here. The setOnClickListener calls, the log messages and the view IDs stay exactly as they are. Only the color argument changes.

Beyond this file, the same edit goes into each sibling activity that follows the pattern, including both the inline findViewById form and the form that stores the view in a local variable first. The explanatory comments above the first call in each method still say the view is drawn transparent. Once the alpha is set, those comments no longer match the code and should be looked at.

A test should check the resulting background rather than the literal. For example, it can read the ColorDrawable from GrimilyStreakyTropeolin52774394View and assert that its color is 0xFF90A524: alpha 0xFF, with RGB equal to the original value. One or two more views, such as EmotivelyElectrotacticHydrastine26074404View with 16701950, would show the whole method was covered. A separate check that clicking a view still only logs would confirm the listeners are unaffected.